The schema model classes such as MultiPartUploadInfo are annotated with a project-local SerializeWith marker, and their descriptor fields are typed as app.flags.Serializer. Neither is the kotlinx.serialization type they stand for. Annotate and type them with the real kotlinx.serialization types so the serialization framework and its tooling recognize them.

MultiPartUploadInfo is tagged with @SerializeWith(with = MultiPartUploadInfo$Companion.class) from app.errors. Its static descriptor is declared as app.flags.Serializer, yet it is initialized from DescriptorFactory.buildClassDescriptor, which takes SerialDescriptor arrays. The package names errors and flags make little sense for serialization types. The value is a class descriptor for the serial name "ai.misato.schema.MultiPartUploadInfo", so the field type should say SerialDescriptor. The fix is to switch to kotlinx.serialization.Serializable with the same companion serializer and to type descriptor as SerialDescriptor. SerialDescriptor is already imported, so only the Serializable import is new. I keep the serial name and builder argument (4) exactly as they are, because the comment warns that renaming breaks the wire format.

The same pattern shows up in Heading, SceneBundle, AccountRecord, BoundingBox, UploadBundle, RenderInfo and the Scene actions, so I change them all together. Any code that reads descriptor as a Serializer needs to be checked. Whether the old SerializeWith and Serializer types still have other users needs a look before removing them. A test should check that MultiPartUploadInfo.descriptor is a SerialDescriptor with serial name "ai.misato.schema.MultiPartUploadInfo" and that an encode/decode round trip still works.